The search result adapter's binding code is cluttered. The parameter of `convert` is named `o`, and `bindMovie` begins with a `holder.getLayoutPosition()` call whose result is discarded. Tidy it so it reads clearly and stays consistent with the naming cleanup in the other adapters, without changing behaviour.

Right now `convert` takes its item as `o` and casts it straight to `VodBean` before handing it to `bindMovie`. As the comment notes, an item of any other type throws ClassCastException there. `bindMovie` starts by calling `holder.getLayoutPosition()` and throws the value away. It looks like a read without side effects that does nothing. I'll confirm that before removing it, since nothing later in the method uses a position.

The cleanup is to rename `o` to `item` and drop the unused call. The rest stays as it is: the view lookups for `iv_movie`, `tv_name` and `tv_remarks`, and the unchecked cast. I'm not adding a type check. That would change behaviour for non-`VodBean` items, and this is meant to be a readability pass. It runs alongside similar tidying elsewhere: `FilterMovieAdapter` gets `layoutResId`, and several adapters lose redundant `Integer.valueOf` boxing and a `CharSequence` cast. No test should see a difference. A binding test with a `VodBean` should still fill the cover, name and remarks views as before.